Our hand-written protobuf builders take `GeneratedMessage.BuilderParent` directly in their parent constructors. That ties every builder, and every caller that builds child builders, to one protobuf runtime type. We want the builders to accept a parent without depending on that nested type, so they keep compiling and working across protobuf runtime versions.

Right now `TimedRecordBuilder` has a private constructor taking `BuilderParent` that passes it straight to `super(parent)`. It also has a package-level constructor taking `BuilderParent` plus an `AccessMarker`, which only delegates to the private one. Because both signatures name `GeneratedMessage.BuilderParent`, this class and its callers are bound to that exact protobuf type. The same pattern repeats in `RecordBuilder4`, `ItemListBuilder`, `ConfigBuilder`, `NameValueListBuilder` and the rest.

I'll widen both constructors to take `Object`. The private one will hand the value to a shared helper, `BuilderParents.of(parent)`, before calling super, and I'll drop the `BuilderParent` import. Keeping the conversion in one helper beats casting in each builder, because every class then gets identical behaviour. It does mean the compiler no longer checks the parent's type, so the helper has to cope with a wrong type and with null; I still need to look at what it does there. The `AccessMarker` constructor keeps its role as the package entry point. A test should build a child builder through the marker constructor with a real parent and confirm that changes notify the parent. It should also pin down what happens when the parent is null or of the wrong type.